When the Appointment screen is recreated, for example after a rotation or other configuration change, it navigates again to the overview (edit mode) or to the calendar service category screen (staff mode). That stacks a duplicate destination on top of the state the user already had. Recreation should keep the user's place in the flow without pushing extra destinations.

In edit mode the activity builds a bundle with the appointment "key" and unconditionally calls Navigation.findNavController(this, R.id.fragmentholder).navigate(R.id.overview, bundle). In the staff path it reads "StaffKey" and unconditionally navigates to calendarServiceCategoryFragment. On recreation the NavHostFragment restores its own back stack. This setup code then runs again and pushes a second copy of the destination. The user sees the screen reset and has to press back an extra time. The sibling Appointment class in another module has the same pattern and needs the same fix.

I'll guard only the navigate calls with savedInstanceState == null. The visibility changes to save_btn, done_btn and overlay, plus the staffKey assignment, still have to run on every creation, because views and fields are rebuilt while the nav stack is restored. I prefer this over checking the current destination, since it ties the behavior to the restore itself. A test should rotate the screen in both modes and check that the back stack depth is unchanged, that the current destination is the one the user was on, and that the button visibility is still correct.